The assistant chat keeps its history in its own chat-message type, separate from the three-field message type the rest of the project uses for the same role/text/sent-info data. Every place that creates, stores, draws or sends these messages should use that one shared type instead, with fields named after the keys the server uses ("rol", "metin"). Nothing visible should change: stored conversations, bubbles, the sent-info note and the request body must stay exactly as they are. Having one type matters because mixing two types in the same history list breaks at run time.

Today the assistant activity keeps `messages` as a raw ArrayList of ChatMessage objects, each with a `role`, a `text` and a `sentInfo` map. Three places in this activity read them. `toJsonArray` takes the last 60 and writes "rol"/"metin" pairs. The rendering loop casts each entry, decides `isUser` by comparing the role with "kullanici", makes a label from the text and adds a sent note when `sentInfo` is non-null. `sendMessage` builds the user's entry, with a second line listing the attachments, and serialises the whole history under "mesajlar".

What I want is for all of these to use Message3 and its fields `rol`, `metin` and `gonderilen`. Those names match the JSON keys the code already writes and reads, so serialising becomes a direct field-to-key copy. It also means the chat no longer has its own duplicate type. The constructor keeps the same shape: role string, text, and a nullable map. So each call site only changes its type name, not its arguments.

The list is raw and every read is an unchecked cast. Because of that I can't switch the readers in this file and leave the writers elsewhere untouched. If one ChatMessage got into `messages`, the casts in rendering, `toJsonArray` or `sendMessage` would throw a ClassCastException. So the writers have to move in the same change. FirmResult fills the history from stored "rol"/"metin" lines when it is empty. FirmAction appends the assistant's reply, passing the reply map as the third argument unless there was a "hata". I'll also search for any other `new ChatMessage` or `ChatMessage` casts before calling this done. The field comment on `messages` and the comment beside the sent-note check name the old type and field, so they get updated too.

I considered keeping ChatMessage and adapting to Message3 only at the JSON boundary. That would keep two parallel types holding the same three values, which is exactly the duplication I want gone. A plain rename of every use is the smaller and clearer step.

Behaviour has to stay identical. The keys "rol", "metin" and "mesajlar" stay the same, and so does the 60-item cap in `toJsonArray`. The "kullanici" check, the user bubble's colours and the selectable text are unchanged. The attachment line in the stored user message is unchanged as well. User messages and error replies carry a null map, so they must still get no sent note. A successful assistant reply carries the reply map and must still show one.

A test should pin down four things. First, history loaded from stored lines round-trips through `toJsonArray` with the same "rol"/"metin" values. Second, after more than 60 messages only the last 60 are written. Third, after a send, the request body's "mesajlar" lists every history entry in order, including the attachment line on the user's entry. Fourth, when the screen draws, a "kullanici" entry gets the user styling, and only the assistant entry built from a non-error reply shows the sent note. Running the whole flow (load, send, reply, redraw) would also catch any leftover call site that still builds the old type.